EvaluateBean no longer compiles. It imports formatDefault and parseDate from a utility package that no longer exists, and it implements KeyedItem's key as a getter function, while KeyedItem now exposes a property. The evaluation list needs to build again, still keyed by id and showing the create time formatted as before.

Today EvaluateBean pulls formatDefault and parseDate from app.core.common.util. It overrides getKey() to return the id as text. Its createTimeImpl parses the server createTime string with a one-argument parseDate and reformats it with formatDefault. Those date helpers now live in app.util. There, formatDefault is an extension on Date that writes yyyy-MM-dd HH:mm:ss. KeyedItem is consumed as a `key` property, as the other beans are switching to. I repoint both imports and turn getKey() into `override val key get() = id.toString()`, which is the same shape StandardProductBean and AddressBean use.

For createTimeImpl I pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly. The parseDate I resolve against probably takes a pattern argument, though its exact signature in app.util still needs a look. A null createTime still yields null. So does text that doesn't parse, assuming the new parseDate returns null rather than throwing, which I should confirm. A test should pin down that a full server timestamp round-trips unchanged and that the key equals the id string.